Thread state subclasses cannot reach the subject a remote caller propagated, and a call that runs as other users has nowhere to remember who it was before. Subclasses need both so nested identity switches unwind correctly when the call ends.

CommonThreadState keeps the propagated subject in a private field, so subclasses can reach it only through getPropagatedSubject and setPropagatedSubject. It also has a single public user field and nothing else for identity. A single field cannot describe nested run-as: once a call switches to another user and then switches again, the earlier identities are lost. I will make the subject field protected, named m_propagatedUserSubject. The getter and setter keep their signatures and behaviour. I will also add a protected final Stack, _users, that holds the users a call stacked up. I prefer a stack to a second "previous user" field because run-as can nest to any depth. I use a raw Stack to match the untyped style already in the class.

The stack is meant to be emptied when the call ends, but the code that pushes, pops and clears it lives in subclasses or callers, and that still needs a look. If a call fails partway through, the stack could be left non-empty. That matters if thread states are reused between calls, which the WeakHashMap import suggests. Tests should pin down three things. The propagated subject must still round-trip through the getter and setter. The stack must start empty. Nested pushes and pops must restore each earlier user and leave the stack empty at the end of the call.